Two call behaviours have no test coverage. Nothing checks that minimizing the call screen during an active call closes the screen while the call stays active. Nothing checks that a cancellation push for a ringing call removes its incoming-call notification. Both are easy to break silently, so the call tests should pin them down.

In the test where a second dial happens during a call, the screen is brought forward, and the test currently ends by asserting only that nc().state is ACTIVE. That says nothing about the user leaving the screen. I want to click the control labelled "تصغير" and assert both that the activity c is finishing and that the call is still ACTIVE in the same check. That confirms minimizing does not hang up. The click helper and that label probably already match the screen's button, but I still need to confirm it.

In the busy test, sara's offer rings, omar's offer gets "busy", and a push for caller 3 shows no notification. I first assert that the notification with tag "landatro_callcall-2" and id 1 exists, so the later removal means something. Then I deliver a push to LandatroMessagingService carrying cancel_call set to "call-2" and assert that the notification is gone. I use the real service with a RemoteMessage, not a direct call to the notification manager, so the test covers the actual push path.